The Gosu editor panel class has accumulated a large number of public accessors that nothing calls: getters for its parse settings, a parse-listener removal method, a plain text setter, a description getter, and helpers for the outermost parse locations and the parsed element under the caret. A small column-metadata class also carries a constructor and a string form nobody uses. This dead surface makes the classes harder to read and maintain and suggests they are supported API. Please trim these classes down to what is actually used, with no change in editor behaviour.

Today GosuEditor pairs almost every configuration setter with a getter: getParseType, isTemplate, isClass, isEnhancement, isEmptyTextOk, getValidator, isAcceptUses, getTypeUsesMap, getTokenizerInstructor, getClassContext, isParserSuspended. It also exposes removeParseListener, getLocations, getDescription, setText and getParsedElementAtCaret. The setters matter because the editor reads the fields itself when it parses, but the public read side appears to have no callers. The same pattern holds in ColumnInfo, whose two-argument constructor and toString look unused, since callers probably fill the public name and type fields directly.

Nothing is broken at runtime. The cost is maintenance: every public method here implies a contract someone might rely on, and unused ones drift out of sync with how the editor really works. Removing them shrinks what a reader has to consider and makes later refactoring of the parse settings easier.

I want plain deletion, not deprecation. Deprecating would keep the methods around for callers who do not exist, and these are not a published library surface as far as I can tell. I am keeping every setter and the fields behind them, because the parser setup reads those fields. setEmptyTextOk is the exception, since I am removing it alongside its getter. That leaves _bEmptyTextOk with no public way to change it, and I still need to check whether the field is then worth keeping or should go too. getText stays, as do getParsedClass, getParseResultsException and addParseListener. getDeepestLocationAtCaret stays too; only the wrapper that turned its result into an IParsedElement goes.

There are edge cases to rule out before deleting. If IScriptEditor, IGotoLineSupport or any other interface the class implements declares one of these methods, say setText or getDescription, removing it breaks compilation, so I need to read those interfaces. Gosu code can call Java getters as properties, for example editor.ParseType or editor.Template. A plain Java search would miss those uses, so I also need to search the Gosu sources and any templates. Reflection- or bean-based access is another possibility I need to rule out. For ColumnInfo, dropping the explicit constructor brings back the implicit no-argument one, which is what field-assigning callers need. Anything that relied on the name:type string, such as logging or display, would silently fall back to Object's toString, so I need to look for string concatenation or list rendering of ColumnInfo instances.

Removing getParsedElementAtCaret makes the IParsedElement import unused, and the javax.swing.text.Document import also appears unused, so both imports go. _strDescription and _locations may still be written or read elsewhere in the class. _locations probably feeds getDeepestLocationAtCaret. If _strDescription ends up write-only, that is a candidate for a follow-up rather than something to fold in silently. Other files in the same cleanup get the same treatment.

Because behaviour should not change, the main check is that the whole project, Java and Gosu alike, still compiles against the slimmer classes. The existing editor tests, covering parsing on document change, listener notification, suspended parsing and caret location lookup, should pass unchanged. A useful test confirms that values passed through the remaining setters, such as parse type, template and class flags, validator and type-uses map, still reach the parser. That shows removing the getters did not disturb configuration.